The paged list fragments built on BaseListFragment use misleading names. The field sent to the server as the page size is called listType, and the override that fetches the following page is called setupListAdapter. Readers keep misreading both when working on load-more and paging. Rename them so the names say what they do, with no change in behaviour.

Today each list fragment (signed and unsigned express, unfinished orders, the MtComing lists) uses the inherited listType string in two places. It goes into the request bean's pageSize or into setPageSize. It is also parsed into the load-more threshold, (totalPage - 1) * listType, which is compared with the list size. The override setupListAdapter only increments page or pageNo and fires the request, so it is really "load the next page". Neither name fits. I'll rename the base class members to pageSize and loadNextPage and update every subclass. I'm not adding a new alias, because keeping both names would leave the confusion in place.

The arithmetic stays exactly the same. So do the strict greater-than comparison and the parseInt behaviour on non-numeric strings. Comments that mention listType, in both the inline examples and the javadoc, need to change too. Any caller of setupListAdapter, probably the refresh list view's load-more callback wiring in BaseListFragment, has to move to the new name, and I still need to grep for other subclasses. A test should pin down that load-more sends pageNo+1 with the same pageSize as before, and that the threshold still turns off at 21 items for totalPage 3 and size 10.